Uploads show two problems. Server responses containing non-ASCII text come out garbled, because the response is read byte by byte. Also, when an upload fails and cannot be retried, listeners are never told it failed, so the UI can stay stuck in an in-progress state.

The response-reading loop in UploadRunnable takes raw bytes from conn.getInputStream() and casts each one to char. That is only correct for single-byte text. Any multi-byte UTF-8 sequence turns into several wrong characters in commandResult, which corrupts filenames or messages the server sends back. Wrapping the stream in an InputStreamReader with "UTF-8" makes read() return decoded characters, and the rest of the loop stays the same. I'm assuming the server answers in UTF-8. I'm fixing the charset rather than reading Content-Type, which keeps this simple. Closing inStream still releases the connection's stream.

In the retry path, when canProceed is false, nothing currently happens, so the upload's state is left hanging. When upload is non-null I'll mark it unsuccessful with setSuccessful(false) and notify through UploadHandler.broadcastUploadListenerStatus, which should make listeners leave the in-progress state. The null check covers cases where no upload object exists yet.

A test should check two things. A response with accented or CJK text should come through intact. Declining to proceed should fire exactly one status broadcast with a failed result.